When a page sends a bridge message whose "uri" field is not a valid URI (for example, one containing a space), the browser's message handling throws out of the bridge call instead of ignoring the message. A malformed message from a page should simply be dropped, and the call should return normally.

In MessageCenter.onMessage, the handler reads the "uri" field with optString and passes it straight to URI.create. That method throws IllegalArgumentException on syntax errors, such as "app://browser/img click" with its embedded space. Nothing catches the exception, so it escapes the bridge call from the page. The earlier guard only returns early when the JSON itself is unusable. It does nothing for a uri string that is present but malformed.

I'll wrap only the URI.create call in a try/catch for IllegalArgumentException, log the message, and return. I won't swap in new URI(...), because its checked URISyntaxException would need the same handling and gain nothing. I'm also not wrapping the whole dispatch, since that would hide failures inside the handlers. Lookup by getPath and the handler dispatch stay as they are. In BrowserScreensTest, I'll add a test that calls onMessage with a null webview and a uri containing a space. The test must show that the call returns without throwing.